When a user switches shipping address in the professional order flow, the presenter keeps the shipping and tax figures from the address picked before. If the user places an order before the new calculation comes back, or after it fails, the order is sent with totals for the wrong address. An older calculation that finishes late can also overwrite the result for the current address. Orders should only go out with shipping and tax computed for the address actually selected, and the user should see an error otherwise.

Right now loadProducts sets selectedAddress at once but leaves shippingAndTax alone until calculateShippingAndTax emits. So between picking an address and the response, and forever after a failed calculation, shippingAndTax still holds the previous address's figures. placeOrder sends selectedAddress.getId() together with whatever shippingAndTax holds, which can pair the new address with old totals. Also, every subscription writes its result as long as the view exists, so when the user picks A then B and A's response arrives after B's, A's totals replace B's.

I'll clear shippingAndTax at the start of loadProducts, and in the success callback drop results whose captured address is not the current selectedAddress. I compare by reference because selectedAddress is assigned that exact object, so picking the same address object twice in a row lets the results of both calls through. I'd rather do this than dispose the earlier subscription, since the other subscribers in this class also ignore their Disposable. In placeOrder I return early when shippingAndTax is null and call showSomethingWrong if a view is attached. The field comment needs updating to match. Tests should cover placing an order before the calculation returns, after it fails, and an out-of-order response from an earlier address.